The titled web view screen has its own web view client, and it repeats the feature page's behaviour: links open inside the view and the spinner hides once a page loads. The feature page's client is bound to its fragment, so it can't be shared. Both screens should use one shared implementation.

Right now FeatureWebViewClient is package-private. It keeps a FeatureFragment reference and reaches into fragment.progressBar in onPageFinished. WebViewTitleClient in the activities package copies the same logic. It overrides shouldOverrideUrlLoading to load the URL in place, and in onPageFinished it hides activity.progressBar. The copy exists only because the feature client depends on the fragment type and isn't visible outside its package.

I'll make FeatureWebViewClient public and have its public constructor take the ProgressBar directly, instead of a fragment or activity. That is the only thing the client needs. The comment should say "the page's progress bar" instead of naming the feature. FeatureFragment then passes in its progressBar after looking it up. WebViewTitleClient becomes a thin subclass that calls super(activity.progressBar) and drops its own overrides. The catch is timing: the progress bar is now captured when the client is constructed, so the activity's progressBar field has to be set before the client is created. I still need to check that in WebViewTitleActivity. One small difference for the titled view is that onPageFinished will now call super first. A test should confirm that both screens hide their spinner after a page loads and that clicked links stay in the view.